The bottom sheet base class uses unclear, inconsistent names: it registers its hidden-state callback through a method called `c` and asks subclasses for a layout via `layout()`. Readable names matching the rest of the fragment code are wanted, so subclasses and the view-cache cleanup stay easy to follow.

BaseBottomSheetFragment inflates its content in setupDialog from the abstract layout(), binds ButterKnife, and hooks a SheetHiddenCallback into the BottomSheetBehavior through a call named c, whose purpose is unclear from the name. The fragments are moving to readable names such as onDestroyView, observe, getView and a clearViewCache override, so this base class should follow. I want the callback registration to use addBottomSheetCallback, and the abstract layout hook to become getLayoutResId(), which says what the int is. It keeps @LayoutRes.

Bottom sheet subclasses probably still override layout(), and each of them needs to be renamed to getLayoutResId() or it will no longer compile. Other fragments now override clearViewCache, so I am adding an open, empty clearViewCache() here. Sheets that keep a view cache can then override it in the same way, and sheets without one need no change. A test should show that the sheet still inflates its layout and that hiding it still triggers SheetHiddenCallback.